The preference helper class opens its shared preferences file with a bare `0` as the mode argument. It does this in the first-time-main and first-time-view flags, the rated flag, and the screenshot-allowed flag. A reader has to know that `0` means private mode, and a raw number is easy to mistype or to swap for a different mode by accident. Please make the mode explicit and readable at every one of these call sites. Stored values, keys and defaults must stay exactly as they are, so existing installs keep their settings.

Today each getter and setter for `FirstTimeMain`, `FirstTimeView`, `is_rated_2_new` and `allowScreenshot` calls `context.getSharedPreferences(AUTHENTICATOR_2024, 0)`. The getters read a boolean with a default of `false`. The setters take an editor, put the boolean and call `apply()`. There is no bug here. The problem is that the literal `0` says nothing about its meaning. Someone maintaining the class has to remember the Android constant values to see that these prefs are app-private. A magic number next to a file name also invites copy-paste drift.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` appears. That constant's value is `0`, so the compiled behaviour is identical. The same file name `AUTHENTICATOR_2024` is opened with the same mode, so nothing on disk moves and no migration is needed. I could instead pull the lookup into one private helper that returns the `SharedPreferences` for `AUTHENTICATOR_2024`. That would cut the repetition, but it reshapes every method. I only want the mode to read clearly, so I keep each call in place and swap the argument. The keys, the defaults and the `apply()` calls stay untouched, including the existing comment about `apply()` updating memory at once and writing to disk asynchronously.

The edge cases are small. Because the value is unchanged, preferences written by an older build with `0` are read back by the new code with the same results. A fresh install still sees `false` for every flag until a setter runs. The is-premium getter and setter sit between these methods and were not part of this pass. I still need to look at how they open their preferences, so that the file ends up consistent, and I will leave their logic alone. The `Context` import is already needed for the method parameters, so no new import should be required. It is worth a quick search of the project for other places that open `AUTHENTICATOR_2024` with a numeric mode, but I will not assume any exist.

A test should pin down that the behaviour did not shift. Each setter followed by its getter must return the value just written. The default must be `false` when nothing has been stored. A value written under the shared preferences file opened with mode `0` must still be read correctly through the updated getters. That last check is what guards existing installs.